Journey J22 is broken. A opens B's profile, taps chat and sends two texts, but those texts never reach B's phone, so there is no in-order delivery, no read tick on A's bubbles, and the journey's test is kept disabled. Sending an empty text should also send nothing. The journey must work end to end so the test can run again.

The test twoTextsReachTheOtherPhoneInOrderAndShowRead is ignored with a note saying the chat logs in, but the two sent texts never reach the other phone. The ignore note points to the chat jobs as the place where things go wrong, so the fault is probably in how PrivateChatActivity hands outgoing texts to the send jobs, or in how those jobs are run and delivered. I need to trace that path in the other files. Re-enabling the test without fixing it would only hide the failure. Instead I repair delivery and then remove the @Ignore so the journey is checked again.

There is one edge case. Tapping send with an empty field must not queue a message. If it did, B would get a blank entry and the count would be off. So I make the test send "" before the two real texts and keep the wait at b.received.size() == 2. That pins down three things: empty input is dropped, both texts arrive in order, and the read ticks appear afterward. I also update the class comment to state that an empty text is not sent.